The subscription module no longer compiles in the Google Play billing controller. The gateway, price and subscribe-request models now expose Kotlin properties, but the controller still calls Java-style getters and setters on them. The controller needs to build against the current models without any change in behaviour, so the Google Play payment flow keeps working while the models are being moved over.

The controller reads the gateway name when it reports the start of a payment to the view. It derives serviceId from the gateway's price, defaulting to an empty string. When a purchase comes back in the PURCHASED state, it writes the order id and purchase token onto gPlaySubscribeRequest. Each of these goes through getGateway(), getPrice()?.getServiceId(), setGatewayOrderId and setPurchaseToken. The models probably now declare plain Kotlin properties with no explicit accessors, so those calls no longer resolve. The fix is to use property access instead: gatewayItem.gateway, gateway.price?.serviceId and direct assignment.

I am not adding wrapper getter functions back to the models. That would only keep the old style alive. I keep the null-safe chain and the empty-string fallback exactly as they are, because an empty serviceId is still queried on purpose. The PURCHASED branch stays unconditional on serviceId. Other callers of these models, and the reshuffled contract interfaces, probably need the same treatment and still need a look. A test should confirm that the started-payment callback still gets the gateway name, and that a purchased result still fills in the token and order id.